When an upgrade package download fails with a network error, the progress dialog stays up and the user is told nothing. The progress dialog should close, any running timer should stop, and the user should see a message saying the update download failed and to check the network.

The upgrade code downloads the package on a background thread and reports to a Handler. The Handler already has a case that builds an install intent for the downloaded APK and starts it. When the download throws an IOException, though, the catch block only prints the stack trace. Nothing goes back to the UI thread, so the ProgressDialog `pd` keeps showing and the `timer` probably keeps firing.

I'll add a new message code, 3, and send it from the IOException catch with `handler.sendEmptyMessage(3)`. That keeps all dialog work on the UI thread, matching how the success path is handled. The new case cancels `timer` if it isn't null, dismisses `pd`, and shows an AlertDialog titled 版本更新 with the text 更新包下载失败，请检查网络! and a 确定 button. I'm leaving the other catch branches alone. A test should stop the server mid-download and check three things: that message appears, no ProgressDialog is still showing, and no install activity starts.